MoveDraft in booking4 builds its set of changed fields through the generic ChangedFieldSet and ViewUtils helpers from the app.changes and app.update packages. That ties a simple booking model to shared view utilities and forces callers such as BookingForm to go through `.items`. The draft should report its changed booking fields as an ordinary Kotlin set.

Right now changedFields() creates a ChangedFieldSet, adds BookingField values for DAY, PERSONS and the other checks, and returns ViewUtils.build(builder). Callers read the result through `.items`, and BookingForm.isQuotable does this with `draft.changedFields().items.isNotEmpty()`. Those two imports are the only reason MoveDraft depends on app.changes and app.update. I can't see anything here that needs more than a set of enum values.

My plan is to return Set<BookingField> backed by a LinkedHashSet. That keeps the order of the add calls, in case a caller iterates the result, and the builder can be returned directly. Then both imports go away. BookingForm has to change to plain `isNotEmpty()`. BookingForm also moves onto Availability and onto `target.durationMinutes` and `target.room`. Any other caller still using `.items` or ViewUtils.build on this result needs a look. A test should check that an unchanged draft gives an empty set, that single-field changes such as PERSONS give exactly that field, and that several changes come back in check order.